The PIN screen, like the other screens built on support-library fragments, extends a class imported as `android.support.v4.a.p`. Its lifecycle hooks and host-activity lookups use single-letter names like `a(...)`, `d(...)` and `i()`. Nobody can tell which callback is which, and the code will not build cleanly against a normal support library. I want the PIN fragment written against the standard support `Fragment` API with its usual lifecycle and accessor names, so it is readable and maintainable. The PIN flow must behave exactly as it does now, and the sibling fragments should get the same treatment.

`PinFragment` currently extends `p` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_getpin`, `a(Bundle)` to only call `super`, and `d(Bundle)` to call `super` and then `bindViews()`. Everywhere it needs the host it calls `i()`, and in most places casts the result to `Main`. That happens in `savePin`'s validation dialogs, in the `ServerRequestTask` call, inside the `ResultCallback`, and in `bindViews` for `getSharedPreferences` and the `findViewById` lookups of `pw1`, `pw2`, `savePinBtn` and `logoutPinBtn`. Why these members carry single-letter names is unclear. What matters is that a reader cannot tell from the names what they mean.

The fix is to import `android.support.v4.app.Fragment`, extend it, and use the standard names. The signatures and their place in the lifecycle give a fairly clear mapping. The three-argument method returning a `View` from the inflater is `onCreateView`. The `Bundle` hook that does nothing beyond `super` is `onCreate`. The later hook that binds views by going through the activity is `onActivityCreated`, because it relies on the view hierarchy already existing. `i()`, which returns something cast to `Main` and used as a `Context`, is `getActivity()`. The `@Override` annotations are already on each method, so the compiler checks every renamed hook against the real `Fragment`. A wrong name there fails the build instead of silently never being called. That is the main reason to rename in place. A shim subclass or a helper method for the activity lookup would hide the names and remove that check.

The body logic stays untouched. The length-4 check on `pw1`, the pattern check that sets `invalid`, the `pw1.equals(pw2)` comparison that clears `confirmInput` on mismatch, and the JSON payload all stay as they are. The same goes for the `"fail"`/null handling of the server result, and for writing `hasPin` = `"Yes"` through `editor.commit()` before `showDashboard()`. I only swap accessor and hook names, so behavior is identical if the mapping is right. The async callback still calls `getActivity()` after the request returns, just as it called `i()` before. This change does not alter that timing. It is a separate concern, and I am not touching it here.

This cannot be done for one file alone. `LoginFragment`, `LeadListFragment` and `DetailsFragment` extend the same `p` and need the same import and the same renames. `LeadListFragment` also uses `g(bundle)`, `h()` and `p()`, which map to `setArguments`, `getArguments` and `getView`. Its comment about `p()` being null should then mention `getView()`. `DetailsFragment` also imports `o`, which becomes `DialogFragment`. After that I still need to look at `Main` and anything else that creates or swaps these fragments. They probably use the same unclear support-library names for the fragment manager and transactions, and those must move to the standard API too, or the types will not line up. The build configuration also needs a check that the standard support library is on the classpath.

A mistaken mapping would compile but misbehave only if the signature happened to match another real method, so I'll double-check `onActivityCreated` against `onViewCreated` and similar hooks. `onActivityCreated` is the one that takes a single `Bundle` and runs after the activity's `onCreate`. Binding through `getActivity().findViewById` there matches the existing behavior.

Testing should confirm the fragment inflates and that the listeners are attached. Tapping save, or pressing GO on the confirm field, should run the PIN check. A PIN that is not four characters should show the invalid-PIN dialog. Mismatched entries should show the mismatch dialog and clear the confirm field. A successful server reply should store `hasPin` and open the dashboard. Logout should still reach `Main.logout()`.